In the sale product list, the editable subtotal field of a product group misbehaves. A group with no subtotal yet, null or empty, does not show as zero. Typing a partial value that cannot be parsed as a number, beyond a lone "-", "." or "+", can make the text watcher throw. Recycled rows also seem to keep reacting to text changes meant for other rows, so the stored subtotal can be wrong. The field should show zero for a missing subtotal, accept unfinished input without crashing, and only write edits back for the row being typed in.

Today the binding code reads the subtotal with Double.parseDouble on itemBean.getXiaoji() and truncates it to a long. The comment says a null value throws and is caught further down. Probably an empty string ends up in the same catch, so the rest of the binding for that row, including the colour choice and setText, is likely skipped. I want a null or empty subtotal to count as 0 before parsing, so the row binds normally. A value below zero still turns the title and subtotal red.

The watcher only screens out an empty string and a lone "-", "." or "+". Anything else goes straight to Double.parseDouble. That depends on what InputNumFilter(2) lets through, which I still need to check. I will wrap that parse in a try/catch for NumberFormatException and store 0 on failure. This matches the existing rule that unparseable lone signs count as 0. I will not tighten the pre-checks, because a catch covers every odd partial input the filter might pass, not just the cases I can list. The purchase-side holder has the same parse, so it gets the same guard.

The other problem is the listener. A new textWatcherXj is built on every bind, but the one from the last bind is never taken off tv_prd_xj. With RecyclerView reuse, the setText during binding can probably fire a stale watcher whose captured groupPosition points at a different group. That would write the formatted value into lisProd for the wrong SKU. So I remove the old watcher first, set the text, and re-attach only if the field has focus. I still need to confirm the watcher also gets attached when the field gains focus later. Otherwise an unfocused row would stop saving edits.

Tests should cover binding with a null and an empty subtotal, which should show zero without an exception. Typing a string the parser rejects should store "0" on the first SKU. Rebinding a recycled holder to another group should leave the earlier group's xiaoji unchanged. Each group still needs at least one SKU, because the write goes to get(0).